The HUD and quest-mark tests reach into another test class for their setup. They call that class's static helpers to create a quest and start it for Dev, build an objective, create an NPC, and run server and client ticks. This makes one test class depend on another, so each suite can only be read or changed with the other one open. These helpers should live in the shared game test support that every integration test already uses. The HUD tests should keep doing exactly what they do now, but without depending on the progress test class.

QuestHudTest builds its fixtures through four static helpers on QuestProgressTest: quest(name, setup), obj(type, target, npc, amount), npc(name) and ticks(n). The quest helper sends a QuestNet.Data "create" packet. It then finds the new quest whose name starts with the given name plus a space, and copies it. It hands the copy to the setup consumer, sends a full save carrying the encoded quest, and runs "/npcpao quest Dev <id> start". The npc helper runs "/npcpao create", then picks the NexNpc within 8 blocks of the player that has questRole 0 and the matching name. The ticks helper steps Game.server and Game.mc once each per iteration. Everything else in QuestHudTest already goes through the Game class: boot, run, click, player, server, mc.

The problem is purely structural. These helpers are shared fixtures that happen to live inside one particular test class. QuestHudTest reaches into QuestProgressTest for them, so changing or renaming something in the progress tests can quietly break the HUD tests. A reader of QuestHudTest also has to jump to another test class to learn what "quest" does. Game is already the shared harness that every suite leans on, so that is where these belong.

My plan is to move all four into Game as static methods and give them clearer names: newQuest, objective, createNpc and ticks. Inside Game they can use server, mc, player and run directly. QuestHudTest and QuestProgressTest then static-import them from Game, so call sites read as plain newQuest(...), objective(...), ticks(40). I considered two alternatives. One was to keep the helpers in QuestProgressTest and only static-import them. That hides the coupling but leaves it in place. The other was a separate quest-fixture class. That adds a file for four small methods when Game already holds the boot and click plumbing. In Game I will write the quest, network and entity types fully qualified, so its import list doesn't have to grow. I still need to check that Game already imports List, since newQuest encodes List.of(q).

The behaviour must stay exactly the same. The quest lookup still matches on name + " " and still copies before setup. The start command still targets Dev. The NPC filter keeps questRole == 0 and the inflate(8) box. The ticks loop keeps its server-then-client order. The marks tests depend on that order: they tick 40 times and then expect ClientMarks to have received the update. If ticking went server-only, or the order changed, those assertions would probably fail.

In QuestProgressTest I'll delete the four helpers and switch its own calls to the imported names, for example objective(Type.PLACE, ...). That leaves the Consumer and CompoundTag imports unused, so they go too. The private helpers that are truly local stay where they are: progress, the event post helper and zombie. After the move I'll search the test tree for any leftover QuestProgressTest.quest, obj, npc or ticks callers, because other suites may use them as well.

No new assertions are needed. This is a refactor of test support, so the check is that QuestHudTest and QuestProgressTest compile and pass unchanged. That covers the notice titles and sounds, the time-limit failure after ticks(40), the compass target, the mark states for giver and scout, the mark group made in the Marks screen, and the offered quest's EXCLAMATION then STAR marks. Together those exercise all four helpers end to end.